The DI component classes implement project-local interfaces instead of Hilt's own ones. Hilt's library code, such as its default view model factories and fragment component manager, cannot recognise them, so the activity needs a wrapper. The components should satisfy Hilt's contracts directly.

Today FragmentBase implements ViewModelFactory.Owner and GeneratedComponentHolder. BasePrefCenterFragment casts its generated component to ViewModelFactory.Owner and wraps the default factory through viewModelComponentBuilder(). InjectingActivity does the same for activities, and it also wraps its component in an ActivityComponentEntryPoint adapter so that hiltViewModel() sees something Hilt understands. The components do not speak Hilt's interfaces, so every caller needs a cast to a local type or an adapter.

I'll have FragmentBase implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That way DefaultViewModelFactories.getFragmentFactory can resolve the factory itself, and FragmentComponentManager can build the component. This means making the same switch in ActivityBase, ActivityRetainedBase, ViewModelBase and the application injector, and then dropping the activity's adapter. Keeping the local interfaces and adding more adapters would leave two parallel contracts. FragmentCImpl now has to provide whatever FragmentEntryPoint requires, and that still needs a look. A test should attach PrefCenterFragment, check that injectPrefCenterFragment runs once, and check that its default factory produces the component's view models.